The client login screen still works out the client Corba address on its own. It reads clientORBHost and clientORBPort, walks the local addresses when the host is "default", and decides which outcomes end the search. That choice belongs to the client worker, which now has a different interface for login, re-login and sending messages, so the frame no longer fits it.

The login should hand over only the name server, user and password. When a login fails, the user should see why it failed. Callers of ClientFrame.getFrame() should also get the frame's real type.

Today doLogin reads clientORBHost and clientORBPort from propConfig. When the host is "default", the login thread asks SystemOperator.getHostAddresses for candidates and calls worker.loginServer once per address, passing an isLastLogin flag. It treats a SocketException as SERVER_LOGIN_FAILED. Only a dual-connection failure on an address that is not the last one moves it on to the next address. Any other result ends the loop, and success appends "1" to sbuf. When no addresses come back, nothing is tried and sbuf stays empty. The fixed-host branch makes a single attempt. The frame therefore owns policy about the client's own address that the worker is better placed to hold.

The worker now picks the client Corba address itself and tries each local address. Its loginServer takes only nameServerHost, nameServerPort, user and password, and returns a String: either the name of the resulting message type or an error text. So the thread in doLogin shrinks to one call. If the answer equals SERVER_LOGIN_SUCCEED.name(), I append "1" to sbuf, which keeps the existing success signal for the dialog loop. If it equals SERVER_LOGIN_FAILED.name(), I show Language.Msg124. Anything else I show verbatim with UIMessage.showErrorMsg, so the worker's reason reaches the user. The orbHost and orbPort reads, the per-address loop and the SocketException import all go away. I keep the result as a string and do not map it back to the enum in the frame, because free error text cannot be represented as an enum.

One edge case worries me. If the worker ever returns SERVER_LOGIN_BICONNECTION_FAILED.name() after exhausting its addresses, this code shows the raw constant name. I need to check what the worker actually returns in that case and make sure the user sees a readable message. The showErrorMsg calls also run on the login thread, not the event thread. That needs a look, although the frame already hands getFrame_2() to code from that thread.

Reconnect mode changes too. reLoginServer now reports success as a boolean, so the check becomes a simple negation instead of a comparison with SERVER_LOGIN_SUCCEED. After login, the CLIENT_INVENTORY_IF_CHECK_SN message goes out through sendMessage, because addMessage is no longer how the worker takes messages. The option panel's enable and disable check-SN messages move to sendMessage as well, and they set the announcer to the worker's username. The if-check message here does not set an announcer, and I should confirm the server side does not need one for it.

getFrame() currently returns JFrame. I change it to return ClientFrame so callers can reach frame-specific methods without a cast. Since ClientFrame extends LoginFrame, existing callers that assign the result to a JFrame probably still compile, but I should check them. Every other caller of the old loginServer signature, addMessage and the enum-returning reLoginServer also has to be updated, and the compiler will point those out.

A test should stub the worker's loginServer. A success name should produce "1" in sbuf with no dialog. A failed name should show Msg124 and leave sbuf empty, so the dialog loops. Any other string should be shown exactly as returned. In reconnect mode, a false from reLoginServer should make the method return false before the check-SN message is sent. On success, exactly one CLIENT_INVENTORY_IF_CHECK_SN message should go through sendMessage.